In the VAST model classes, list fields are named with a capital letter, the same as their element types (for example, a field `Ad` of type `List<Ad>`). This makes the code confusing to read and breaks Java naming conventions. Rename these fields to lowercase names. The JSON mapping and the public getters and setters must not change.

The `VAST` class holds its ads in a field named `Ad`, which has the same name as its element type `Ad`. Inside `isValid()`, the line `Ad ad = Ad.get(0)` reads as if it calls a static method on the type. `Creative`, `Creatives` and `MediaFiles` follow the same pattern with `Linear`, `Creative` and `MediaFile`. I rename each field to a lowercase plural: `ads`, `linears`, `creatives`, `mediaFiles`. The `@SerializedName` annotations stay as they are, so Gson still maps the "Ad", "Linear", "Creative" and "MediaFile" keys. The getter and setter names also stay, so callers are unaffected. In `MediaFiles` I also rename the local `densityDpi` to `density`, because it holds `getDisplayMetrics().density`, not a dpi value.

This is behaviour-neutral, so a test should parse a sample VAST payload. It should then check that `getAd()`, `getCreative()`, `getLinear()` and `getMediaFile()` return populated lists, and that `isValid()` gives the same result as before. Any reflection or ProGuard rules that refer to field names probably need a look.